The default system ID is always the Inwentaryzator one, whatever build variant is installed, so Magazynier and other variants pick up the wrong ID unless one is stored. Also, the saved address string can start with a stray separator. Both should follow the actual installed app and data.

Today getSystemId checks a hard-coded applicationId literal containing "waproinwentaryzator". Because of that, the "wapromagazynier" branch and the others can never match, and the default is always the Inwentaryzator one. I want to read the running package name from _context instead. That way the existing indexOf(...) > 0 checks choose the variant that is really installed. _context is nullable, so I fall back to an empty string, which keeps DefaultUserSystemId as the default. I am not changing the rule that indexOf must be greater than 0, and a stored repl_systemId still wins. I also update the doc comment so it no longer says the literal decides the branch.

The second problem is in the address-joining code. It appends regularExpression whenever listOfSpecifiedAddressess is non-empty, but the text being prefixed is tmpSplitedAddresses. If the list has entries but none of them end up in tmpSplitedAddresses, the result probably begins with a bare separator. I will base the condition on tmpSplitedAddresses.isNotEmpty(), so the separator only goes between real parts. Tests should cover getSystemId under a magazynier package name, under an unrelated package name, and with a null context. They should also check that joining produces no leading separator when tmpSplitedAddresses is empty.